In the add-on review list, a review whose author has no profile picture, or whose picture has no url, is not shown properly when the list reuses a row. The row keeps the previous review's username, text and stars. A picture whose url is explicitly null can make binding fail outright. Every review should show its own author, text and stars whether or not a picture exists, and a row should not carry over the previous review's picture. Readers of an add-on that lists creators should also keep getting the ordinary reader menu, where "Helpful" is thanked.

In getView, ReviewAdapter reads the "user" map and returns the view early when it has no "profile_picture" key. It also returns early when the picture map has no "url" key. Everything that binds the username, description, stars and developer response therefore never runs for such a review, and a recycled row shows the previous review's content. Two more cases fail rather than return. If "profile_picture" is present but null, calling containsKey on it throws. If "url" maps to null, toString() throws. The null check that follows, on the string, can never catch that.

I don't want to add more early returns. The picture is only one field, so I'll compute a url that may be null, from a picture map that may be null. I'll always pass it to setImageURI on img_profile, so a null url clears the reused row's picture. Binding then carries on as for any other review. A review with no "user" map still throws, and I'll say so in the comment rather than hide it. While binding the developer response, I also want txt_username_developer cleared before its user or title is read. Otherwise a response with neither could show a name left on the row by another review. I still need to check how the rest of that block sets visibility for reused rows.

The test should reuse one real row. I'll bind it first for u2's review, then pass it back for a copy of u3's review with "profile_picture" removed. That should show SteveCraft, "Nice, but the lamp is too bright." and a GONE developer_response. Next comes a copy of u4's review whose picture url is null, which should bind to ZoeBuilds and "Works on 1.16." without throwing. I'll append both copies with addReviews and address them by count. Separately, I'll add a test that opens add-on 1003 with a creator, u5, holding the reply and delete roles. That test checks that the first row still offers the reader's "Helpful" action.